The shared HTTP helper has been renamed from OkHttpUtil to ApiClient. The utility extensions have moved from com.lantadex.util.extension to com.lantadex.util. CardImageUploader still refers to the old names, so it no longer compiles. It needs to follow the new names and keep uploading card images exactly as it does now.

CardImageUploader builds multipart requests for CardRawImageService. In addImagePart, when isNotNullNorBlank(path) holds, it adds a part named "$namespace[file]" wrapping File(path) through OkHttpUtil.getImagePart. Both the helper object and the extension function have moved: the helper is now ApiClient, and isNotNullNorBlank lives directly under com.lantadex.util. The other helpers in the data layer, such as SignInHelper, SignUpHelper, UnlockHelper and AnalyticsLogger, are switching from OkHttpUtil to ApiClient for getJsonBody at the same time. This file has to follow, or the module breaks.

The fix is only a rename. I change the two imports and the one getImagePart call site. The part name, the null-or-blank guard and the File construction stay exactly as they are. I am assuming ApiClient.getImagePart keeps the old signature, but that still needs a look. A test should check that a blank or null path adds no part, and that a real path adds one part named with the namespace followed by [file].